The chat file-queue repository is typed as a contacts data source, and its method names do not match what the upload and download workers call when they drain the queue. The workers cannot be wired to it as they stand. It should offer the files-queue operations those workers expect, so attachment uploads and downloads resolve against a proper files contract.

FileRepositoryImpl wraps ChatDao but declares itself a ContactsLocalSource. It exposes getFiles, getQueuedFiles, deleteFile and findFileByMessage, each a straight pass-through to the DAO. The workers inject a files-queue repository and call getDownloadQueue and getUploadQueue. UploadImagesWorker even called fetchContacts, a contacts name on what is really the image upload queue. I could keep the contacts interface and bend the workers to it, but that keeps a contacts type over file-queue rows. The clearer fix is to have the impl implement the files-queue interface and rename its overrides to match. getFiles becomes getDownloadQueue, getQueuedFiles becomes getUploadQueue, deleteFile becomes removeFileFromQueue, and findFileByMessage becomes getFileByMessageId.

The DAO method names stay as they are, so only the public surface changes. The interface also declares removeFile, and I still need to check that the impl overrides it or it won't compile. The Koin module probably binds this class and needs to bind it to the new interface, and any callers of the old contacts-source names need a look. A test should check that each method delegates to the right DAO call. The download queue must go to getFiles and the upload queue to getQueuedFiles, since swapping those would be easy to miss.